Several source files carry leftover clutter that compiler warnings and static analysis flag. This includes unused fields and locals, redundant casts, and a static method called through an instance. The code should compile cleanly and read clearly, with no change to how the game behaves.

In MenuCanvas the field `spare` and the local `miscSound` are declared and never used. The run loop also calls `Thread.currentThread().sleep(5)`. Because `sleep` is static, that call already pauses the current thread, so `Thread.sleep(5)` does exactly the same thing and no longer looks as if it targets a particular thread instance. I am deleting the dead declarations rather than adding `@SuppressWarnings`. Nothing reads them, and annotations are a poor fit for this older Java ME code anyway. I should confirm that nothing else in the project refers to `spare` before I remove it.

The same sweep reaches other files. In HighScoreCanvas I am dropping the cast to `MIDlet` on `Bermuda.instance` and the now-unused import, plus a stray `new String()` in `paint`. In Bermuda's background drawing I am removing an aliasing cast of `bgColors`, a dead initial value for `temp2`, and the unused `count1` logic. There is no new behaviour to test. The check is that everything still compiles, the menu still sleeps 5 ms per loop pass, and the intro sound stays optional.